Positions that have no sort number come out of the position tree in an unpredictable order instead of by id, and a large set of them may even break sorting. Numbered positions should come first by sort number, and the unnumbered ones should follow, ordered by id.

In PersPosition.compareTo, the first two branches order positions by sortNo when both have one. The id tie-break runs only when both sortNo values are present and equal. When both are null, the id comparison is skipped and the later branches decide, and those are meant for the mixed case where exactly one side lacks a sort number. So two unnumbered positions never get a defined order by id. That probably also makes the comparator inconsistent, which a sort over many elements can reject or turn into a scrambled order.

I am widening the tie-break condition so it holds when both sortNo values are null or both are non-null. By the time this branch is reached, two present values must be equal. The mixed case still falls through to the existing branches unchanged. The ids still have to be non-null, as the comment says, and I am updating the Javadoc to mention that unnumbered positions are compared by id. The test builds 32 positions where only the second has a sort number. It checks that t4Q11 comes first, then t4Q10, then t4Q12. The count is probably there so the sort runs over enough elements to expose an inconsistent comparator.